In UI tests, `tap("…")` always hits the first clickable match anywhere on screen. When the same text or label appears in several places, for example a "Delete" button in each row, a test has no way to say which one it means. Tests need to tap a particular match by naming the node that contains it.

Right now `tap` flattens the whole `root` and keeps every node whose text, label, tag or value equals `what`. It then takes the first of them that has, or sits under, a node with `onClick`. With duplicates that is whichever comes first in flatten order, and nothing lets a caller narrow the search. I'd rather not add a second parameter or a new function. Tests already pass one descriptive string, so a scope written inline as "A > B" reads naturally: find the node showing A with the existing `find`, then search only its subtree for B. When there's no " > ", the scope stays `root` and B is the whole string, so every existing call behaves as before.

A few edge cases. If A isn't found, the error should name A and not the full string. `substringBefore`/`substringAfter` split on the first " > " only, so a target that itself contains " > " stays whole. The clickable search still walks `path(node)` from root, so a clickable ancestor outside the scope can still satisfy it, and that's probably fine. Tests should check that a scoped tap hits the duplicate inside A, that an unscoped tap is unchanged, and that a missing A gives the right message.